The tests cannot tell whether a pull-to-refresh list is still loading. Pulling down the recharge offers or a tailor's page should show a loading state, ask the server again, and then end the refresh. Tests need one shared way to check this state so that both screens' tests can assert the refresh starts and then finishes.

The test harness can already wait on a condition, and it can flatten a view tree into the text a user sees. It has no way to ask a PullToRefreshListView whether it is refreshing. The recharge screen only now gets an OnRefreshListener that calls requestRecharges. Without a check, a test could pull down and never learn whether the refresh ended or stayed stuck. The tailor detail test and the pay test both need the same assertion, so the helper belongs in the harness and should not be copied into each test.

I plan to judge the state by what the user sees. I take the refreshable ListView, render its adapter's first row, and look for the "正在加载..." label with screenText. This assumes the library puts its loading header at adapter position 0 of the inner list, which I think it does but should confirm. Each test should assert the helper is true right after pullDownToRefresh, then use waitUntil to see it go false.